Local names in the post screen's image-upload code say the wrong thing. The upload subscription is named as if it updated a user's head image, though it uploads the post's pictures. The list built from the server's returned file paths is called a thumbnail list, though it holds every uploaded image and only the first becomes the thumbnail. The loop variable is named like a whole list but holds one entry. These names mislead anyone reading or changing the release and update paths. Behaviour must stay exactly as it is.

Right now the upload method builds a MultipartBody, calls productApi.uploadFileList on the io scheduler, observes on the main thread, and stores the Subscription in a local called subUpdateHead before adding it to subscriptions. That name suggests a profile-head update, which is probably left over from other code and has nothing to do with posting images. In handleUploadResult, when getResultCd() is "00" and getUploadFileInfoList() is non-null, each entry's getFileFullPath() goes into thumbnailList. That list is then passed to buildNewProductEntity when type is "release", and to buildUpdateProductEntity otherwise. The comment already says only the first path is the thumbnail, so the list name contradicts both the comment and its contents. The loop variable uploadFileInfoList holds a single UploadFileInfoListBean, which is confusing next to the getter of the same name.

I plan to rename these locals to uploadSub, imageList and uploadFileInfo. That is the whole change. I will not rename the builder methods or the bean class, because those names are probably used outside this method and would need a separate look. All of these variables are local, so nothing else in the file needs to change. The order of the paths is kept, so the first-is-thumbnail rule still holds.

Since behaviour does not change, the main check is that the project compiles. Any existing test would only need to confirm that the paths reach the entity builders in the server's returned order for both the release and update cases.